Signing up for someone else's event does not yet make me a member of that event's group chat. The chat test only covers the organiser opening their own event's chat, and it has to create the chat-server group by hand after first getting the "group dissolved" toast. What is wanted: when I join an event that has a group chat, I become a member. The chat is reachable from the event screen once I'm signed up, and it opens with the group's name. It should hold exactly the creator and me. Leaving should take me out again.

Today the event group chat test signs in as 61000001 and publishes an event as that same user through newEvent, which takes a User and reads its access token. It clicks tv_group_chat and expects the group_chat_dissolution toast. Then it creates the group itself on EMChatServer with "Picnic group" as the name, clicks again, and checks the chat title. So the test proves only that an organiser can open a group someone put there by hand. It says nothing about a participant reaching the chat after signing up, and that is the path I care about.

I'll rework openEventGroupChat so a different user, 61000002, creates the event, and I sign in as 61000001. newEvent now takes a plain token instead of a User, because the creator here is never the signed-in user. I get that token from GroupFindTestBase.token and don't sign in twice. The other caller passes me.getAccess_token(). The request body now asks the backend for a room with is_cre_room set to 1 and a mucRoom named "Picnic group". The event then has a real group, and the test no longer seeds the chat server itself.

The flow I want pinned down is this. Open the event screen and sign up through fl_event_centre_click. Wait until tv_group_chat is actually shown, since the button probably only appears for a participant. Click it and expect a ChatActivity titled "Picnic group". Then ask EMClient's group manager for the group under the event's mucRoom id and assert it has two members, the creator and me. That count matters: it shows I was added and no one else. A check that the chat merely opens would pass even if my membership was never recorded.

This needs app code that adds the participant to the event's group on sign-up and removes them on cancel. That code still needs a close look. The related tests cover the rest. Cancelling an event enrollment should leave getGroup returning null, and a group find should do the same on cancel. Publishing without a type should send classify_id 0 and an empty type. Commenting should work without signing up. One edge case is an event created without is_cre_room, which probably has no room to join, so sign-up must not fail there. Another is the waitUntil on the button's visibility, which guards against the sign-up response arriving after the click.